The client command handlers for stopping music, ambient playback, volume and disc playback all end by returning a bare literal 1 to Brigadier. A reader has to know Brigadier's conventions to see that this means "one successful run." The handlers should state that intent directly, and the same should hold in every copy of the command registration. What players see when they run the commands must not change.

In RegisterCommand, each executes lambda ends with `return 1`. That covers the stop branch, the name-lookup branch, the volume branch and the disc branch. Nearby comments already spell out that the value is 1 on every path. I want Brigadier's own constant, Command.SINGLE_SUCCESS, in place of the magic number. To my knowledge Brigadier defines it as 1, so what the dispatcher gets back is unchanged. I could introduce a local constant or a small helper instead, but the library already names this value, so a second name would add nothing. The only other edit in this file is the import of com.mojang.brigadier.Command.

A second RegisterCommand file, using class_2588 for its messages, has the same four return sites, and I am updating it the same way so the two stay aligned. The unknown-name branches still report success to Brigadier. I am not touching that here, because changing the result code changes behaviour and belongs in a separate decision. A check should confirm that each command still returns 1 and that the messages sent to the player are unchanged.